When a REST API request is authorized with an ADS auth token, the credentials set up for the token's account stay in place after the request finishes. For exposed APIs this leaves the account's credentials lingering into whatever runs next on that thread or context. Once an exposed API request has completed, the account's credentials should be dropped. This should happen without disturbing the response or other requests. If the cleanup itself fails, it should be logged.

Today ADSAuthTokenAuthorization validates the token and checks scope and role. It then updates audits and puts ACCOUNT_ID on the request, and returns true. Nothing in the class runs after the request, so whatever credentials the framework set for that account are never flushed. The RestAPIAuthorization interface appears to offer a post-request hook, cleanupTask(request, response), which this class doesn't override yet. That hook is the natural place for this, rather than trying to flush inside the authorization step, where the credentials are still needed. I'll check the interface to confirm the exact signature and when it's called.

In cleanupTask I need to know whether the request was for an exposed API. I'll rebuild the API path by stripping the context path from the request URI and collapsing any double slashes. I'll collect the parameters with RestAPIUtil.getParameters and look up the API details with RestAPIUtil.getAPIDetails. If the details are non-null and IS_API_EXPOSED is true, I'll call AuthUtil.flushCredentials. A null lookup or a missing flag means no flush. Cleanup runs after the response, so any exception is caught and logged at SEVERE, never rethrown. A test should show that flushing happens only for exposed APIs, and that a failing lookup doesn't propagate.